Two local names in the movies list screen are misleading or break the Java naming style. The grid column count uses a snake_case name. The value passed to the details screen is called a transition name, but it is really the movie's stream id. Rename both so the code reads correctly, without changing behaviour.

In setupRecyclerView, the column count from ScreenUtils.getColumnCount is stored in column_count. It is then passed to the GridLayoutManager. That snake_case name sits oddly next to the camelCase used everywhere else in the class, so it should become columnCount.

The click handler has a similar problem. It takes item.getStreamId().toString() and stores it in transitionName. It then puts that into the intent under the key from StringPool.nHEKJohHi(), whose meaning is unclear. The scene transition itself uses getString(R.string.transition_poster), not this value. So the name transitionName misleads: the value is the stream id that MovieDetailsActivity probably uses to load the movie. Naming it streamId makes that clear.

Both variables are local, so nothing outside these methods needs to change. The intent key, the extra's value, the layout manager setup and the poster transition all stay exactly as they are. No test should see any difference. The useful check is that the details screen still receives the same stream id string under the same key.